On the home screen, the income filter does nothing. When a user picks an income range, the home list request sends the marriage choice again in the income position, so the request carries the marriage choice twice and never the income choice. The income choice should reach the request, and "show all" should still clear every filter. The presenters and list helpers this screen calls are also moving to one naming style for callbacks and properties: success and failure callbacks, and boolean flags as properties. The screen must build against those names without changing what happens on success or failure.

The home list request takes the filters positionally. Each one is passed as null when isGetAllItem is set, and otherwise as the matching field of chooseModel. The marriage field is passed twice, and the slot after it, which should carry chooseModel.inCome, gets marriage instead. It looks like a copy-paste slip. The fix is to pass inCome in that slot and keep the isGetAllItem guard, so "show all" still sends null there. I am not rebuilding the call around named arguments for every filter. Fixing the one wrong value is enough, and it leaves the page-1 replace logic, the scroll-to-position-1 after a filter change, and finishAllRefresh(1) on failure exactly as they are.

The same pass has to follow the renamed APIs. The error callbacks on the home list request and on the scan-login request become onFailure. Other screens make the same switch to onSuccess and onFailure for their presenter calls, so the named argument onError would probably no longer compile. On failure, the scan path still hides loading and shows the message, and the list path still finishes the refresh. The adapter's one-column flag is set through isOneType in both places: at setup, and in the layout toggle that also changes the GridLayoutManager span count. The notification icon reads type.image as a property instead of calling getImage(). Any other callers of these presenters or of the adapter flag still need a look so they use the same names.

For tests, the important case is a filter with an income range and a different marriage value. The request must carry the income value in the income position, not the marriage value. With isGetAllItem set, every filter argument must be null. A build is needed to catch any callback name I missed. After toggling the layout, the adapter should still switch between one and two columns.